The SDK's web view loads whatever address it is given, so outside sites open inside it, where the page bridge is also present. Only the SDK's own https pages (SDK, terms, policy) should load there. Every other address should open in the device browser.

Right now `loadPage` logs the address and calls `loadUrl`, and nothing checks what that address is. The WebViewClient probably hands navigations back through `loadUrl` as well, so any link the user taps ends up inside this view with the Android bridge attached. I want one gate that every path goes through, so I'll override `loadUrl` itself rather than check only in `loadPage`. The rule is strict: the URI scheme must be exactly https and the host must be on a short list of SDK page hosts kept in `Constants`. Anything else becomes an ACTION_VIEW intent started from `getContext()`.

A few edge cases follow from that rule. Plain http, addresses with no host, and unknown hosts all go to the browser. Any `javascript:` or `about:` load would also be sent out, so I still need to check whether the SDK calls `loadUrl` that way. I'm assuming the context is an Activity; if not, `startActivity` would need a new-task flag. A test should pin three things: the terms page still loads, a link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent for that address, and a redirect to an SDK page still loads in the view.